The setter for the weekday start sensor ID in the timer control configuration takes a parameter named `dayWeekSensor`, and its Javadoc uses that name too. This does not match the field or the accessor names. The parameter and the docs should use the field's name so the API reads consistently.

Today `setWeekdayStartSensorId` takes a parameter called `dayWeekSensor` and assigns it to `this.weekdayStartSensorId`. The `@param` tag and the getter's `@return` text both still say "dayWeekSensor", which reads like a leftover from an older name. Nothing breaks, but anyone reading the generated docs sees a name that appears nowhere else. I'll rename the parameter to `weekdayStartSensorId` and update both Javadoc comments to match. Because the parameter now shadows the field, the assignment keeps the explicit `this.` qualifier so it still writes the field.

This belongs with a wider cleanup of misnamed locals and parameters, such as `jsonOjbect` and `measureingUnit`. The `requireNonNull` message text in the factories stays as it is, so what callers observe does not change. Behaviour and the method signature's types are untouched, so existing callers compile as before. A simple test that sets the ID and reads it back through `getWeekdayStartSensorId` is enough to confirm that the shadowed assignment still stores the value.